The code that deserializes ktor response bodies, used by FilteredEmitter's mode 0 and by code alongside MappedFlow, refers to short names for ktor's content converter, type info and byte read channel. Nothing defines those names, so the build breaks. They should resolve to ktor's types.

This file is a flat list of typealiases that give short project names to library types, such as okio's Source and ByteString, CameraX's ImageProxy and Android's ScanCallback. The body-deserialization path uses BodyConverter, BodyTypeInfo, TypeDescriptor and ChannelReader, and none of them is declared. Each is probably an unresolved reference. I could rewrite every call site to use io.ktor.serialization.ContentConverter, io.ktor.util.reflect.TypeInfo and io.ktor.utils.io.ByteReadChannel directly. Adding aliases here follows the file's convention and leaves that code untouched. TypeInfo gets two aliases, BodyTypeInfo and TypeDescriptor, because both names are in use. Kotlin accepts two aliases for one type.

The comment should note that ChannelReader.java is a copy of the channel. I still need to check that a Java class of that name cannot clash with the alias in the same package. Separately, MappedFlow becomes a plain function that returns the mapped flow instead of a class delegating to it. FilteredEmitter's other modes move out of the build. A test should confirm that everything compiles and that mode 0 still turns a channel into a typed body through the converter.